The navigation drawer has no way to reach router transfer and sharing or the roaming hotspot screen. Both features exist, but users cannot open them from the menu. Add both to the drawer's router section, with French and English labels and fitting icons, so operators can find and use them.

Today `menuSections()` builds the drawer from `MenuSection` lists of `MenuEntry(route, label, icon)`. The router-related section ends with Routers, Monitor and Alerts, and then the Account section starts. There is no entry for `Routes.SHARING` or `Routes.ROAMING`, so the router sharing screen and the roaming screen are only reachable, if at all, by other paths. The fix is two more `MenuEntry` items after Alerts, labelled through `Strings.tr` like their neighbours: "Transférer et partager"/"Transfer and share" and "Hotspot itinérant"/"Roaming hotspot". Each needs a Material icon import, `Icons.Default.Share` and `Icons.Default.TravelExplore`. I am putting them in the existing section rather than a new one, because both concern routers and hotspots.

A menu entry is only useful if its route exists in the nav graph. So the nav host also needs a `composable(Routes.ROAMING)` that shows `RoamingScreen`. I still need to check that `Routes.SHARING` is registered, and that both `Routes` constants exist. A test should check that every route in `menuSections()` resolves to a destination in the graph, and that the two new labels change with the language.